TabLayoutHelper still converts its tab padding through the old view-utility helper in the base utils package, even though other screens are moving to the shared utility. Move it over so dp-to-pixel conversion goes through one place and the old helper can eventually be retired.

Right now the TabLayoutHelper constructor stores the indicator and context, then computes lrPadding from 10dp and tpPadding from 5dp with ViewUtil.formatDipTopx. The same conversion is being switched to ViewUtils2.dp2px in GoodTagsUtils, the Templete helpers, the return-apply activity, and Jpushutils. Leaving this class on ViewUtil would keep the old class alive just for this one use. The simplest fix is to change the import to app.util.ViewUtils2 and swap the two calls. The dp values and the context argument stay the same. Keeping a private wrapper in this class would only hide the inconsistency.

I assume dp2px rounds the same way formatDipTopx did. That still needs a look, because a one-pixel rounding difference would shift the tab padding at some densities. This class doesn't call ViewUtil anywhere else, so removing the import is enough. A check should confirm the padding values at a known density match what they were before.